In PostCommentView's setDeviceData, opening the device attachment can crash when either bitmap fails to load, because the debug log reads its width and height. A missing or undecodable image should not bring the view down. Logging can simply be skipped in that case.

Right now setDeviceData builds two bitmaps, bmp and bmp2. Before handing bmp2 to deviceImage.setImageBitmap, it prints the width and height of both. If either one is null, which is probably the case when decoding fails or the source is missing, the getWidth call throws a NullPointerException. The view then crashes even though the log is only diagnostic.

The smallest fix is to wrap both print calls in a single check that bmp and bmp2 are non-null. I'm not adding an early return. setImageBitmap accepts null, so the rest of the method, including the visibility handling that depends on the previous attachment type, should still run unchanged. Guarding each print separately would keep more logging, but one check is simpler and the logs matter little. A test should call setDeviceData with a bitmap source that yields null for bmp, and again for bmp2, and confirm no exception is thrown and that deviceImage ends up with bmp2, even when bmp2 is null.